In the booking flow, the passenger selection screen can crash while it syncs seat selection if its page data or origin-destination option has not been set yet. The screen should skip that sync in this case and keep going, without throwing.

When isBookingFlow() is true, FRPassengerSelection calls PassengerUtils.syncSeatSelection with originDestinationOption.getAirTravellerList() and pageData.getTravelerPassengers(). It does this without checking either object. The copySeatAssignments call right after it already checks that pageData, originDestinationOption and the air traveller list are all non-null. So the code already expects these can be missing, yet the sync call reads them first and would throw a NullPointerException. I want to wrap the sync in a check for pageData and originDestinationOption, the two objects it reads from.

I am leaving the air traveller list out of the new check, because I am not sure syncSeatSelection can't take a null list. That still needs a look in PassengerUtils. I could fold the sync into the existing copy block, but that block also needs a non-null traveller list. Doing that would skip the sync in a case where it may be valid today. A test should run the booking flow with pageData null, then with originDestinationOption null, and check that no exception is thrown. It should also check that sync and copy still both run when everything is present.